On the learning playlist share screen, the account suggestion list can get stuck in a loading state. If the search keyword changes while a page is still loading, or if a request fails or returns an unsuccessful response, the load-more spinner stays and further paging stops working. The debounced search also touches the list from a timer thread, and a pending search can still fire after the screen is closed. The list should reset cleanly on each new search, recover after errors, and never act after the screen is destroyed.

Right now the search box debounces typing with a Timer. Its run() sets accountSuggestionSearchKeyword and calls clearAccountSuggestionListAndReload() on the timer's background thread. That clears viewModel.accountSuggestionList, which the adapter probably reads, so it should run on the UI thread. I'll wrap both statements in runOnUiThread. The keyword is still read when the timer fires. clearAccountSuggestionListAndReload() resets only accountSuggestionPageNext to 1, so if a load-more was in progress, isAccountSuggestionLoadMore and accountSuggestionIndexLoading keep stale values. The new search then either refuses to page or shows a loading row at an index that no longer exists. Resetting them to false and -1 there fixes that.

When callAccountSuggestionList() decides not to call the presenter (its condition sits above the else), nothing ends the loading state. I'll add an else branch that calls onAccountSuggestionLoadMoreSuccess(). I'll post it on rvAccountSuggestionList rather than call it directly, because this path is probably reached from a scroll callback, and changing the adapter during a RecyclerView scroll or layout pass is not allowed. showError and showRequestNotSuccess also leave the spinner in place, so both will call onAccountSuggestionLoadMoreSuccess() before showing the alert. These are shared presenter callbacks, so that method still needs a look to confirm it does nothing when no load-more is in progress.

In onDestroy I'll cancel the timer before detaching the presenter, so a pending search cannot run against a destroyed activity. Tests should cover: changing the keyword mid-load-more resets paging, an error removes the loading row, and closing the screen during the debounce window triggers no request.